The storage tasks in app.storage still implement the old DAO task contract, `invoke(dao: BaseDao)`. The DAO base type is now `app.db.Dao` and the task entry point is `execute`, so these tasks no longer compile. They need to build again against the current contract.

ChannelUrlTask overrides `invoke(dao: BaseDao)`. It casts the dao to ChannelDaoImpl and, based on actionType, either looks the channel up by URL or answers HAS_CHANNEL_BY_URL. The rename of the base type to `Dao` and of the method to `execute` probably happened in the interface this class implements, in app.db. That leaves the override pointing at nothing. The fix is to update the import and the override signature and leave the body untouched. A compatibility shim is probably not worth keeping. A thin `invoke` that forwards to `execute` would keep two names alive for one operation. The sibling tasks (CachedChannelFilterTask, MessageMapTask, ChannelListTask) need the same edit in step, or the package still fails to build.

Behaviour does not change. The unchecked cast to ChannelDaoImpl stays, and the KDoc warning about ClassCastException still applies. Callers that invoked tasks by the old name probably need a look so they call `execute`. A test should run ChannelUrlTask through `execute` with a ChannelDaoImpl for GET_CHANNEL_BY_URL and for HAS_CHANNEL_BY_URL, and check that the results match what `invoke` returned before.